After a user taps Pay Now and gets a payment code, the payment dialog's total always reads zero in the order's currency, not the amount owed. Users need to see the real amount due, such as 300000 IDR, to pay the right sum.

In PaymentMethod, once the payment code is shown, tvTotalPayment is filled with formatCurrencyWithCurrencyCode(0f, currency). The currency is right but the amount is hardcoded, so every order shows zero. The real figure is already in amountDue. I will parse it as a float and pass that in, keeping the same formatter so the text matches the currency formatting used elsewhere. I still need to check where amountDue is set. If it can be null or non-numeric when the dialog opens, Float.valueOf will throw, so I should confirm it always holds a number before this point.

EventOrderTest already waits until a payment code exists. At that point it should find tv_total_payment in pay.paymentDialog and check that its text equals formatCurrencyWithCurrencyCode(300000f, "IDR"). That matches the order's stored total_payment of 300000, so the test fails if the zero comes back. Separately, ProductDetailBinding's descriptionView should point at overviewText, not reviewText, as part of the same batch of fixes.